The battle scene code, and the score countdown handler alongside it, is full of explicit casts that add nothing. Sprite coordinates that are already floats get wrapped in (float) after subtracting an offset. Buttons, the dpad and the close button get cast to framework touch-area types before being registered with the scene or engine. The noise makes these call sites harder to read and review. I want the redundant casts gone wherever the value or button already has the needed type, with no change in behaviour: same coordinates, same cell math, same touch registration.

Right now, the collision and bullet movement code computes eX and eY from the sprite position with k() and m(). Each time it subtracts a fixed offset, 360 for x and 5 for y, and casts the result to float. The cell index math then divides by 28 and truncates to int. If k() and m() return float, as the assignments suggest since no narrowing is being hidden, the subtraction already yields a float and the cast does nothing. I should confirm the return types of k() and m() first. If either returned double, dropping the cast would not compile, so the compiler will tell me right away.

The second group is the touch registration. The code passes the dpad to scene.a with a cast to org.andengine.c.d.e, and passes the fire, pause, screenshot, share, close, quit, retry and resume buttons with a cast to org.andengine.c.d.d. The score countdown handler does the same with game.engine.a and the close button. These casts are only harmless if each field's declared type already is, or extends, the cast type. They also depend on scene.a having an overload that resolves the same way without them. The risk is overload selection. If scene.a has several single-argument overloads, such as a layer accessor taking an int and a touch-area registration, removing a cast could pick a different overload or cause an ambiguity error. I need to check that each uncast argument still binds to the touch-area registration it bound to before. The dpad is the case to watch, because its cast target differs from the buttons'.

I prefer removing the casts over changing field declarations or adding helper methods. The fields already carry the right types, and a helper would just be another layer over a one-line call. I also leave the surrounding logic alone. The layer attachments via a(LAYER_HUD).b(...) and a(LAYER_OVERLAY).b(...), the GameOverRevealHandler timer and saveProgress stay exactly as they are.

This change should not alter behaviour, so verification is mostly compilation plus a quick regression check. Movement and bullet collision should land in the same grid cells near boundaries, for example a sprite sitting exactly on a multiple of 28 after the offset. Every button, including the dpad, should still react to touch after the pause and game-over overlays appear. A test asserting the computed cell indices for a few fixed sprite positions would lock down the arithmetic.